In `ApiProvider`, the second half of the factory methods (from `socialMobile` through `unlikeCheckIn`) all name their `Int` parameter `socilaMobile`. The name is misspelled and describes nothing: the value is only a pass-through code handed to `ServiceGenerator.createService`, and it has nothing to do with social or mobile features. The doc comment before `socialMobile` even has to warn readers about this. Readers keep having to check that these methods behave the same as the others. The parameter should carry a plain, meaningful name in all of them, and the comment should match. Behaviour must not change.

Every method in this part of `ApiProvider` has the same shape. It takes an `Int` and a `Context`, passes both to `ServiceGenerator.createService(APIServices::class.java, …, context)`, and wraps the result in a new `APIRepository`. Starting at `socialMobile` and running to `unlikeCheckIn`, the `Int` is called `socilaMobile`. That covers `socialMobileUpdate`, `pendingConnection`, `getContactList`, `sendFriendReq`, `sendInvite`, `getInviteList`, `deleteEvent`, `declineEvent`, `getInvitedBuddyList`, `searchBuddies`, `notification`, `setting`, `resendOtp`, `clearAllNotification`, `otherUserProfile`, `commentCall` and `likeCheckIn` as well. Where this name came from is unclear. It is misspelled, and it says nothing about what the value is. The doc comment before `socialMobile` exists only to tell readers that the name does not matter and that the value is the same pass-through `Int` as in the earlier methods.

I want a name that describes what the value is. The only thing the lines tell me is that it is an integer handed straight to `createService`, so I'll use `code`, and that makes the warning comment simpler. I'll rewrite the comment to say that from this method on, every parameter is named `code`. I'm keeping the comment's second sentence, that this is the same pass-through `Int` and the name has no effect on the call, because it is still true. I considered deleting the comment outright. I'm keeping a short version because it still tells readers these methods match the ones above.

Another option the code itself suggests is to fold all these identical bodies into one private helper, or into a single generic method. That would change the public surface, and every caller would have to be touched, which is far more than this task needs. A rename inside the parameter lists and bodies keeps each function's signature the same by position and type. It also leaves the `resendOtp` doc comment and the method order as they are. I'm keeping this change to naming only.

One edge case needs a real check. Kotlin allows named arguments, so any caller that writes `socilaMobile = …` for one of these methods will stop compiling once the parameter is renamed. I need to search the project for that spelling used as a named argument and update those call sites to `code = …`. Positional callers are not affected. Java callers are not affected either, since Java has no named arguments. Reflection on parameter names seems unlikely for a factory like this, but it still needs a quick look.

I also need to catch every occurrence. Each method uses the name twice, once in the parameter list and once in the `createService` call. If I miss the second one, the build breaks, because the old name no longer resolves. That is the useful part of a rename like this: the compiler flags any method I only half change. The methods before `socialMobile` are outside this change. I'll leave their names alone unless they turn out to use the same spelling, which the comment suggests they do not.

Behaviour stays the same, so there is little for a test to pin down beyond what compilation already proves. If I add a test, it should call a few of these methods with a known integer and a test `Context`, and check two things: each one returns a non-null `APIRepository`, and the integer reaches `createService` unchanged. Beyond that, a clean build plus a search showing no remaining `socilaMobile` in the project is the real check.